On the past-day attendance detail screen, the paged grid of records misbehaves. Each time a page of results arrives, the grid is rebuilt from scratch, which resets scrolling while the user loads more. Picking a new date in the date picker keeps the old paging state, so after the list has been exhausted once, a new date may not load more pages, or may start from the wrong page. The filter tabs (all, late, early leave, missing, absent) empty the data without refreshing the grid. A failed request can also crash. Loading, switching dates and switching filters should all behave consistently.

Right now, when the past-day details response comes back, the handler appends rows to `all_list` and then builds a new `WangriDakaAdapter` around that same list and sets it on `gridMain`. Because the list is shared, the earlier pages are not lost. But installing a fresh adapter resets the grid's scroll position and redraws everything, which is wrong for "load more". Since the adapter already wraps `all_list`, calling `adapter.notifyDataSetChanged()` is enough and keeps the position. That assumes `adapter` is created and attached once during setup, which I should confirm. The else branch reads `pastDayDetails_result.getMessage()` even when the result could be null, so I'll guard the toast with `pastDayDetails_result != null` and skip it otherwise. I'd still like to check whether a null result needs some other feedback.

In the date picker's confirm path, `timestring` is updated and `all_list` is cleared, but `currentPage` and `isMore` are left as they were. If the previous date had reached its last page, `isMore` is false and later pages of the new date never load. If it was on page 3, the next request asks for page 3 or later of the new date. Setting `isMore = true` and `currentPage = 1` there makes it match the filter tab cases, which already reset both.

The filter tabs for all, late, early leave, missing and absent each call `all_list.clear()` but never tell the adapter. The grid keeps showing stale rows until the response arrives, or can fall out of sync with its backing list. Adding a notify right after each clear fixes that. A test should cover three things: loading a second page keeps the first page's rows and does not replace the adapter, picking a new date requests page 1 even after paging had ended, and tapping a filter empties the grid at once.